The email field on the profile account screen gets an input type that has only the email variation and no text class. Because of this, the keyboard and input handling may not behave as an email text field. It should act as a proper email text input, and a test should check this.

In ProfileAccountController, the Email case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier within a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which Android probably treats as TYPE_NULL. The keyboard then may not show an email layout, or may not treat the field as text at all. The Phone case is fine because TYPE_CLASS_PHONE is a class on its own. The fix is to OR TYPE_CLASS_TEXT with the email variation. Setting the input type in the layout XML would also work. But the comment above the switch suggests the other fields are meant to keep whatever type the layout gives them, while Email and Phone are set in code, so I keep the fix in the switch.

In ProfileTest, the second row is the email row that shows INSPECTOR. The test should check that its EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match pins the class bit, so the missing-class bug cannot come back.